The generated view-binding class for ViewImageDialog, like several sibling binding classes, relies on two helper types from a `k1` package, `b_2` and `d_2`. Their method names (`b`, `d`, `e`) say nothing about what they do, so the binding code is hard to read and to check against the dialog's fields and click handlers. These bindings should use the ButterKnife runtime's own view-lookup and click-listener helpers, as every other ButterKnife binding does. Lookups, error descriptions and click routing must stay exactly as they are today.

Right now the ViewImageDialog binding resolves its views through `d_2`. It uses `d_2.e` when the view has to come back as a specific type: `image` as an ImageView, `socialScrollView` as a HorizontalScrollView, and `root` and `socialBtnsRoot` as ViewGroups. It uses `d_2.d` for untyped required views, which here are the nine buttons. Each button gets an anonymous `b_2` whose `b(View)` calls one method on the target. `messengerBtn` and `whatsappBtn` are also stored as fields on the target. The back, Facebook, Instagram, share, download and the two social scroll buttons are referenced only from the binding, through `viewBackButton`, `viewFacebookButton` and the rest, so unbind can reach them later. The behaviour is fine. What's wrong is that the helpers have names that are unclear, and the same pattern shows up in DialogEndStory, DescriptionDialog, StoryViewHolderLocal and probably others.

From how they're called, I can map the helpers one to one. `d_2.d` works like `Utils.findRequiredView`, and `d_2.e` like `Utils.findRequiredViewAsType`. In the siblings, `d_2.c` is used for nullable views, which makes it `Utils.findOptionalViewAsType`, and `d_2.b` casts an already-found view, which makes it `Utils.castView`. `b_2` with its single abstract `b(View)` fits `DebouncingOnClickListener.doClick(View)`. Given that mapping, the right fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. Every other argument stays as it is: source, ids, description strings and types.

I considered renaming the `k1` classes in place to meaningful names. That would still keep a private copy of ButterKnife's runtime that has to be kept in sync by hand. I also considered plain `findViewById` with ordinary `View.OnClickListener`s, which also doesn't work. It would drop the required-view checks and their descriptive failure messages, such as "field 'messengerBtn' and method 'onMessengerClick'". It would also probably drop whatever click debouncing `b_2` provides. Using the library keeps both.

A few details need care. The `image` id comes from `com.applovin.sdk.R` while everything else uses `com.coloring.book.stories.R`. I'm leaving that alone, since changing resource ids is not the point here. Every description string has to be copied exactly, because those strings end up in the exceptions thrown when a view is missing. Assignment order matters too: for messenger and WhatsApp, the target field and the local reference must get the same view before the listener is attached. The existing comments about which buttons have no target fields still hold. I should also check that `b_2` really debounces the way `DebouncingOnClickListener` does. If it doesn't, switching changes how rapid repeat taps behave.

The same conversion has to happen in every other `_ViewBinding` that imports from `k1`, including where the siblings use `d_2.c`/`d_2.b`. The comment in DescriptionDialog that mentions the old `d_2` method names needs updating too. After that I need to search the project for any remaining users of `k1.b_2` and `k1.d_2` before deciding whether those classes can go. The ButterKnife runtime dependency also needs to actually be on the compile classpath, which is worth confirming in the build setup.

A test should inflate the dialog's layout, bind it, and check three things. First, each of the nine buttons, when clicked, calls exactly the matching target method: `onImageClick` for back, `onSocialLeftClick` and `onSocialRightClick` for the scroll arrows, and so on. Second, `image`, `socialScrollView`, `root`, `socialBtnsRoot`, `messengerBtn` and `whatsappBtn` are non-null and of the expected types. Third, a layout missing a required id fails with the matching field description. A further case could cover two clicks in quick succession to pin down the debounce behaviour, and unbind should clear the listeners.